The role-permissions service interface declares every endpoint as returning `ng.g<...>`. That type name is unclear and does not match the reactive type used elsewhere in the networking layer. The service is being moved onto the RxJava 2 `Observable` along with its sibling services. Until it is, callers and the model layer cannot treat these calls like the rest, and it is not obvious what stream type they get back. Every role call should return a standard RxJava 2 Observable over the same `HttpResult` envelope, with unchanged URLs, request bodies and payload types.

The interface currently has seven `@POST` methods: `getOperRoleList`, `getOperRoleInfo`, `insertOperRole`, `deleteOperRole`, `getOperRoleOper`, `getOperRoleOperator` and `insertOperRoleOperator`. Each one takes an `@Url` string and an `@Body`. `getOperRoleInfo`, `insertOperRole` and `getOperRoleOper` default the URL to `NetUrl.finalNetUrl()`. Each returns `ng.g` wrapping an `HttpResult`. The payload is either `BaseData1` of a response type or `Any` for the delete and insert-operator calls. The only problem is the outer type. `ng.g` is an unclear name, and the model and the other services are moving to `io.reactivex.Observable`.

I'll change only the outer type on all seven methods and leave everything inside `HttpResult` alone. The generic payloads, the `Any` results, and the unwrapped `InsertOperRoleRequest` body all stay as they are. The default URL arguments also stay, so callers that omit the URL behave the same. I'll write `io.reactivex.Observable` fully qualified rather than adding an import. The sibling interfaces being changed alongside this one, such as `TransferBusinessService` and `TemplateService`, use the fully qualified form, so this keeps the services consistent. I'm not touching the companion object's method-name constants.

Other code has to move with this. `RolePermissionsModel` wraps these calls, and its public functions must also return `io.reactivex.Observable` of the mapped lists or single responses. Otherwise the `.c(RxNetUtils.ioData1ListMap())` chains won't line up with the declared types. I still need to check that `.c` and the `RxNetUtils` transformers are typed for the RxJava 2 Observable, and that the model's `api.*` calls return the same type. I also need to confirm that the Retrofit instance built by `createService()` has an RxJava 2 call adapter registered. If it doesn't, calls will fail at runtime because Retrofit can't produce this return type. Any presenters or view models subscribing to the model results need a look too.

A test should pin down the return types. It should assert that each service method returns `io.reactivex.Observable` and that a stubbed response still comes through as the expected `HttpResult` payload. A model-level check that `loadRoleInfo` and `savePermission` emit the mapped list and the single response would cover the transformer chain.